Several boolean settings can't be changed yet. Toggling contact suggestions, any of the mark-read options (on archive, delete, move, open), or system account mirroring hits a "no body for kind" error instead of storing the value. These switches, including those on the Reading page, should save like the others.

BooleanSettingTask dispatches on an integer kind to a setter on settings. Today it handles 0, 2, 4 and 9 through 12 and 14. Anything else reaches the else branch and throws IllegalStateException with "BooleanSettingTask: no body for kind $kind". So kinds 3, 5, 6, 7, 8 and 13 have no body. Judging from the setters that exist for them, those are contact suggestions, the four mark-read options, and system account mirroring. The Reading page exposes conversation view and a "When deleting" choice, so picking a mark-read option there probably ends up in that exception. I'll fill in the missing branches in kind order, each calling its matching setter with value. I'll keep the throwing else so any kind I haven't mapped still fails loudly rather than being dropped. Kind 1 stays unmapped.

I still need to confirm that setContactSuggestions, the four setMarkReadOn* setters and setSystemAccountMirror exist on the settings object, and that whatever produces the kind numbers agrees with this mapping. The test should go through Menu, then Settings, then Reading. It should switch on conversation view, select "Never", then "When deleting", and check that accountStore reports both conversationView and markReadOnDelete as true. DataStore is shared across the process, so the test has to reset both values to false before it starts.